The shared list-row layout and its view IDs carry an "h12_" prefix: the layout is h12_item_row, and its views are h12_title, h12_subtitle, h12_action_one and h12_action_two. The prefix is unclear and out of step with the rest of the resources. The row should be referenced by plain, descriptive names so that the adapters using it are easier to read and maintain.

ClientNutritionListAdapter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder finds txtName, txtMeals, txtRename and txtDelete through the h12_-prefixed IDs, then labels the two action views "Rename" and "Delete". Many other adapters use the same row: the inquiry, purchase, schedule, Bluetooth and workout exercise adapters among them. So the layout and its IDs are being renamed together to item_row, title, subtitle, action_one and action_two.

I could keep the old names and alias them, but a straight rename is simpler and leaves nothing stale behind. The risk is any reference left on the old names. Adapters I miss, other layouts, and styles that point at the old IDs would all fail to compile. I still need to search the whole project for "h12_" before calling this done. Behaviour must not change, so the texts set in each constructor stay as they are. The check is a clean build, plus a quick look at one list to confirm the titles and action labels still bind.